The editor test setup waits for the background list to show exactly five items. That ties every editor test to the server fixture's item count and to the view's adapter. It may also proceed on a list left over from an earlier test rather than a fresh load. Setup should wait for the real server load to finish.

Right now the setup polls the `rvBackground` adapter until `itemCount == 5`. The number five is a detail of the fake server's data, and the editor tests do not care about it. If the fixture changes, every editor test stalls in setup. `BackgroundModel.INSTANCE` is a shared instance, so it can probably still hold backgrounds from an earlier load. In that case the count can match before this editor has loaded anything, and setup moves on too early.

I want the wait to track the model itself. Before calling `openEditor()`, I record `backgrounds.firstOrNull()`. Then I wait until the first entry is non-null and is a different object (`!==`) from the recorded one. Comparing identity rather than equality means a reload with equal content still counts as fresh. This relies on each load creating new objects, which I still need to confirm in the model. When the list starts out empty, the recorded value is null, so any non-null entry counts as loaded.

The count still matters in `MainScreenTest`. There I use the same wait and then assert the five items explicitly, so the check stays where it belongs. `MyPhotoTest` has the same timing problem with its empty-state check, so it should wait for `btMake` to become visible instead of asserting it straight away.